HttpPostDownloadUtils still relies on opaque helpers: it builds the download path through a_2.a(fileName) and records status through result.a(...). The names say nothing about what they do. Moving it onto the shared common-lib utility and readable setters would make it consistent with the other download code.

Right now the download method creates a ResultMessage with -90 and writes state through result.a(...). It sets -9 on an empty URI and then throws NullPointerException anyway. It sets 0 after downloadFile, which catches its own IOException, so 0 comes back even when a transfer fails part way. The saved path is the external storage directory plus a_2.a(fileName). From that call it is unclear what a_2.a does to the name. ChapterDownloadTask already passes its path through AppCommonUtils.sanitizeFileName, so I want this file on that same helper. I also want result.a to become setResultState, which probably takes the same int.

I am keeping this purely a rename. The thrown NullPointerException, the unreachable -9, and the 0 returned after a partial failure all stay as they are, and the existing comments already note them. I still need to check that sanitizeFileName and a_2.a give the same output for the same name, because otherwise already-downloaded files would end up at a different path. A test should pin the resulting path for a few file names and confirm that the returned state is still 0.